The player service talks to EventBus through method names (a and d) whose meaning is unclear and that probably don't match the library's public API. As a result, the service likely can't subscribe or publish playback events, and the code may not build. Playback state updates and the stop signal should reach subscribers through the library's normal register and post calls.

In onCreate, PlayerService subscribes itself to the default EventBus. Its handler loop sends playingInfo with PLAY roughly every 1000 ms while MusicPlayer is playing. When playback is not running, it increments pauseCount and sends PAUSE only while that count stays below 3, then stops rescheduling. The static stopPlayback sends a STOP event. All of these go through EventBus.getDefault().a(...) and .d(...). Those names are unclear and are probably not the library's real register and post methods. I will call register(this) and post(event) directly instead of adding a wrapper around the bus, because every caller already uses getDefault() inline and a wrapper gains nothing.

The same unclear calls appear elsewhere, so I am fixing them together. NotifyUtils has the same register call and its notification-button posts. MineFragment has its logout post, and its CompositeDisposable uses a(d) and a(), which become add and dispose. The other places that use these calls still need a look. A test should check three things. The service receives events after onCreate. PLAY and PAUSE updates arrive with the correct actions, and the PAUSE updates stop once the count limit is reached. stopPlayback delivers a STOP event to subscribers. Whether onDestroy unregisters the service also still needs checking.